The view-binding class for the wallet screen depends on helper classes in package d.a whose names (a_2, b_2) and methods (a, b) say nothing about what they do. Finding a view, casting it and wiring a click handler all look the same, and only the argument count tells them apart. I want this binder, like the other activity binders, to use ButterKnife's own standard lookup and click helpers. That way it reads like normal ButterKnife output, builds against the library the project already uses, and a reader can check each call without guessing.

Right now the MyWalletActivity_ViewBinding constructor does everything through b_2 and a_2. A three-argument b_2.a(source, id, description) fetches the raw view for iv_back and rv_wallet_balance. A four-argument b_2.a(view, id, description, class) casts that view into ivBack or rvWalletBalance. b_2.b(source, id, description, class) fills the plain fields tvHeadtitle, tvHeadfinish, rvHead, ivWalletBalance and ivMore. Each click listener is an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked(p1). The raw views are kept in backView and walletBalanceView so unbind can find them again.

The trouble is that nothing in these names shows intent. Because the overloads share a name, the same identifier means "find" in one place and "cast" in another. ButterKnife already provides these operations under clear names. So I map them by argument shape: the three-argument b_2.a becomes Utils.findRequiredView, the four-argument b_2.a becomes Utils.castView, b_2.b becomes Utils.findRequiredViewAsType, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The TokenStoreActivity binder supports this mapping, since it uses the three-argument b_2.a on its own to fetch the untyped fake status bar view.

I could rename the d.a classes in place or replace the calls with plain findViewById and casts. Renaming keeps a private copy of library code alive. Plain lookups would drop the required-view checks and the field descriptions they report. Using the library helpers keeps the binder in the shape ButterKnife itself generates. The description strings, R ids, target classes and the onViewClicked(p1) forwarding all stay exactly as they are, so the behaviour and any error text tied to those descriptions do not move.

The override has to be named doClick, because DebouncingOnClickListener implements onClick itself and leaves doClick abstract. Keeping a(View) would not compile. I have not verified that a_2 debounced clicks the same way the library class does, so that still needs a look. The unbind method probably stays as it is, but I should confirm it still clears both listeners. The MyBalanceActivity and TokenStoreActivity binders get the same swap. TokenStoreActivity itself also moves to the real SmartRefreshLayout, MZBanner and RxJava names, including bindToLife becoming bindLifecycle, so the view contract it implements probably needs the same rename. The d.a classes can only go once nothing else refers to them.

A test should inflate the wallet layout and build the binding. It should check that every field is non-null and has the right type, and that clicking iv_back and rv_wallet_balance each calls onViewClicked with that view. A layout missing a required id should fail with an error that names the field description. After unbind, the listeners should be gone.